The chat screen has several visible bugs. Each suggested question in the question bubble is listed twice. Cancelling the camera or backing out of the gallery still fires a send with no picture. Messages I type show up twice once the server's copy of the conversation arrives. The bubble that holds the suggested questions does not display as the question type it is meant to be. I want each question listed once, a send only when an image was actually chosen, each of my messages shown exactly once, and the questions bubble shown as questions.

In ChatItemRow, each entry in the question list is rendered by an element that shows the question text. Right after it comes a second CommonTextViewSize14 with the same text from message.question?.get(0)?.questions?.get(index), the same onQuestionClick, and the same styling, followed by the Divider. That second block repeats the first, so I delete it and keep the Divider as the separator.

The camera launcher sets images.value to the Uri of the captured bitmap, or null when the user cancels, and then sets callSendMsg unconditionally. The gallery launcher does the same with selectedImageUri. So a cancel still triggers the send path, with no image. I guard both so callSendMsg is set only when an image is actually there. The ordering stays the same: the image is assigned first, then the flag, so the send reads the chosen Uri.

The duplicate-message problem comes from the receive path. Outgoing messages are probably added to messageList locally when sent. When the server data arrives, the slice past duplicateList.size is appended wholesale, so my own messages appear again. Rewriting messageList from scratch would lose anything shown only locally and would likely disturb the scroll. Instead, for each received message with admin == 0, I look for a shown message with admin == 0 and the same message text and swap the server copy into that slot. Anything without a match is appended as before. The hard case is the same text sent twice. To handle it, I keep a remembered plain list, receivedMessages, holding the server objects already placed. A shown entry is a candidate only if it is not in that list by reference (===). Each local copy is then replaced at most once, in order, and two identical server messages fill two local slots rather than one. The list is not read during composition, so it does not need to be state. Admin messages never match and are simply appended.

The questions Message is built with is_attach = 0. Probably ChatItemRow branches on is_attach, and the question-list branch expects 3. I need to confirm that against the row's branching before relying on it. A test should check five things: cancelling camera or gallery leaves callSendMsg false; a sent message followed by its server echo appears once; two identical sent texts followed by two echoes appear exactly twice; admin messages are still appended; and a question bubble lists each question once.